When updating a window's OEM flags, the code that merges in the add and remove bits does not start from the window's actual current OEM flag value. Bits already set on the window can be lost or wrong. The merge should preserve the window's existing unrelated OEM bits.

Today the helper gets its starting value from getWindowFlagValue("oemFlags"). That value does not come from the window's own LayoutParams: lp is fetched but never passed in. So the helper probably resolves a value by field name rather than reading what this window currently has. The merge expression, nOemflag & ~oemflagRemove | (oemflagAdd & oemflagRemove), only keeps untouched bits correctly if nOemflag is the window's real current value. That is the cause of the bug.

I'll read the oemFlags field reflectively from the lp instance itself, using getDeclaredField on WindowManager.LayoutParams, setAccessible and getInt(lp). On devices where that field does not exist or cannot be read, I catch the exception and fall back to 0. The result is then just the add bits that also lie in the remove mask, which matches a window with no OEM flags. I leave getWindowFlagValue alone, since other callers may rely on it; that still needs a look. A test should set known bits on lp.oemFlags and check that bits outside oemflagRemove survive. It should also check that the missing-field case yields oemflagAdd & oemflagRemove.